The refresh-token service factory is written against types with unclear names (e_2, a_2, u) instead of the dependency-injection and Retrofit types it really uses. It should use the standard provider, null-check and Retrofit types, typed to RefreshTokenApi, matching the other module factories.

Today DepApplicationModule_ProvidesRefreshTokenServiceFactory implements a raw a_2 and holds its retrofit dependency as a_2<u>. provideRefreshTokenService takes the module and a u, calls instance.refreshTokenApi(retrofit), and passes the result through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, a_2 is probably a provider, e_2.c a non-null check and u the Retrofit instance. Those names say nothing, and the raw interface leaves get() untyped.

I'll import javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. The class will implement Provider<RefreshTokenApi> rather than just a raw Provider, so get() is typed. The field becomes Provider<Retrofit>, the parameter becomes Retrofit, and the check becomes Preconditions.checkNotNull with the same message. The sibling factories (auth, ForgeRock, gateways) are moving the same way, so callers passing a u must now pass a Retrofit. Those call sites probably include the generated component and still need a look. I'll leave the class comment and the unassigned fields alone. A test should check that a null from refreshTokenApi throws with that exact message, and that a non-null result is returned unchanged.